The profile tab tests only cover Anna, and they only run after her credits have already arrived, so nothing checks how the tab behaves when it is opened before login completes. Nothing checks the business-user case either. I want tests that open the profile tab first, then log in as any given user and wait for the credits. I also want tests that tapping the cover info button opens the cover information screen, and that a business user with monthly cover sees "Cover active" but no cover switch and no invite-friend button.

Right now `openProfile` builds `MainActivity` and waits for the session to report logged in. It then logs Anna in with a fixed email and `md5("secret")`, waits until `getStatB()` is above zero, and only then clicks `tab_3`. So the tab is always created with the balances already loaded. That hides the real order a user sees, where the profile is visible at once and the balances follow when the credits arrive. It also hard-codes one user.

I'll split the helper. A no-argument `openProfile()` keeps the existing tests on Anna, and an overload takes an email and password. The overload clicks the tab before logging in. It then waits for bus event 11 to be posted, because the credits arriving is the event the tab reacts to. Polling `getStatB()` would be wrong once the tab is open first, since a user whose stat is legitimately zero would never satisfy the wait. Waiting on `rule.posted(11)` means the tab has had a chance to handle the update before assertions run. I should probably check that `posted` returns null until the event fires.

The existing cover-switch test gets one more step. After the switch is turned on, clicking `profileCiteeCoverInfoButton` must start `CiteeCoverInformationActivity`, checked through the shadow's next started activity.

A new test marks the second server user, index 1, as `monthlyCover` and logs in as Ben. It should pin down four things:
- the name shows as "Ben Roth";
- the status reads "Cover active";
- `profileSwitchContainer` is not shown;
- `profile_invite_friend_button` is not shown.

I'm assuming index 1 is Ben in the fake server data, so that needs a look. No production code changes here, so if the fragment doesn't already hide those views for monthly-cover users, this test will show it.